In the receiver that opens the in-app notification screen, the intent is named `intent1`. The name says nothing about its purpose, so the dispatch code is harder to read. A matching `intent1` sits in the account confirm screen's bind button handler. Both intents should get names that say what they start, with no change in behaviour.

In `AndroidpnReceiver`, the branch that handles an in-app alert sets `EZReactBizActivity.disableSendOnPause` and dispatches the message through `AnalyzePushMessageManager`. It then builds an intent for `NotifierActivity`. It puts the notification type and `isFromInside` on the intent, and adds `ALARM_TYPE` only when `notificationType` is 1. It adds `FLAG_ACTIVITY_NEW_TASK` because the context is a receiver, and starts the activity. All of that works; only the local name `intent1` is vague. I'm renaming it to `notifierIntent` to match the target activity. I'm not pulling the intent building into a helper, because that would widen a pure naming change.

The extras keys, the alarm-type condition, the flag and the call order all stay exactly as they are. In `AccountConfirmActivity`, the `bind_btn` case gets the same treatment: its intent becomes `bindIntent`. The compiler checks every use of the renamed variables, so no new test is needed. An existing check that the notifier receives its extras and the alarm type should still pass unchanged.